The split-payment screens, the loans wizard and the fixed-charge edit screen still tag which flow opened the shared credit-law screen with the unclear type `s`. That makes the code hard to read. Every caller should use the project's named flow enum, and behaviour should stay the same.

Right now PerutHiyuvimSplitPaymentFragment keeps its `flow` field as `s`, starting at `s.NON`. Its sibling screens pass values like `s.PERUT_HIYUV_SPLIT_PAYMENT_LIST`, `s.LOANS_WIZARD_2` and `s.FIXED_CHARGE_EDIT` into LoansCreditLawFragment.openWithArguments. The project already has a readable FlowType enum for "which flow opened a shared screen", but it only holds NON, REGISTER and Register. So I'm adding the three missing constants to FlowType and updating its doc comment, rather than keeping a second, unclearly named enum around for the same purpose.

In this fragment the work is just the import and the field type, which becomes `FlowType flow = FlowType.NON`. The default stays NON. The approved fragment, LoansWizard02Fragment and FixedChargeEditFragment need the same swap at their openWithArguments calls. openWithArguments itself, and anything in LoansCreditLawFragment that compares the flow, probably has to accept FlowType now and still needs a look. Any other use of `flow` in this file also has to compile against the new type. A test should pin down that each caller still sends LoansCreditLawFragment the same flow constant, and that this fragment starts with FlowType.NON.